The scroll listener's method names are crossed. The view's onOverScrolled hook calls a listener method called onScrollPosition, and its onScrollChanged hook calls one called onOverScrolled. Anyone reading the code or writing tests is misled. Each listener callback should carry the name of the view hook that triggers it.

Today HorizontalScrollControl.onOverScrolled forwards its position and clamped flags to scrollListener.onScrollPosition. Its onScrollChanged, when the scroll is not programmatic, forwards the new and old offsets to scrollListener.onOverScrolled. ScrollContainer is wired the same way. In ScrollEventHelper, the method that takes the booleans even calls them oldX and oldY, which is wrong. Behaviour is correct only because the two mismatches cancel out. I will rename the helper methods so onScrollChanged takes ints and dispatches the scroll, and onOverScrolled takes clampedX and clampedY. I will also rename topThreshold to viewportEnd, since it is scrollPos plus the viewport length, not a threshold.

Both ScrollControl views and the test have to switch together, and every other caller still needs a look. Because the new onOverScrolled has boolean parameters and onScrollChanged has int ones, a caller left on the wrong name probably fails to compile instead of misrouting quietly. The programmaticScroll reset stays where it is. The edge-throttling test should keep its expected events exactly and only call the new onOverScrolled. That shows the rename changes nothing about when scrolltoupper and scrolltolower fire.